Saving or sharing an image from the full-screen viewer misbehaves. After a download or save, the worker threads never finish, and when the download fails the loading indicator does not go away. A plain save always says "保存成功", even when the copy into the gallery folder failed, and the media scan is asked for before the file exists. On Android 10 to 12, the storage permission request asks for a permission that only exists on Android 13 and later. The flow should report the real outcome, release its threads, and request the right permission for each Android version.

Right now `downloadAndSave` uses two background threads. The blocking Glide `downloadOnly(...).get()` runs on an io thread. When it throws, the catch calls `Looper.prepare()`, shows a failure toast and then calls `Looper.loop()`. `loop()` does not return, so `hideLoading()`, `printStackTrace()` and everything after them never run, and the io thread stays parked forever. The success consumer runs on a new thread and does the same: `Looper.prepare()`, then URI building, toasts, the `ClipboardHelper` dialog and `startActivity`, and finally `Looper.loop()`. That thread never ends either, and it is doing UI work off the main thread.

The root cause is that a Looper is prepared only so a toast can be shown from a background thread. I want the UI work posted to the main thread with `runOnUiThread`, since this is an Activity and that call is already at hand. In the catch, the toast goes inside the posted block, so the following calls run again. In the consumer, the copy stays on the worker thread because it is file I/O. Everything after it except the scan broadcast moves into one posted block: the share URI building, the API 29 clipboard path, the intent, `hideLoading()` and the save toast. I could instead `observeOn` the main thread for the whole consumer, but that would put the copy on the main thread. Keeping a Looper and quitting it later would leave the UI calls on the wrong thread.

The save toast should reflect what happened. `copyFile` swallows every exception and returns nothing, so the caller cannot tell a failed copy from a good one. I'll make it return a boolean: true after the read/write loop finishes, false in the catch. The stream closing in `finally` stays as it is. The caller keeps that result in a local, which is effectively final and so usable in the lambda. For `shareType == 0` it shows "保存成功" or "保存失败,请稍后再试". I'll also send `ACTION_MEDIA_SCANNER_SCAN_FILE` after the copy rather than before it, so the scanner is pointed at a file that exists.

The permission request has its own bug. For SDK 29 and up it always asks for `READ_MEDIA_IMAGES`, which only exists from TIRAMISU. On 29 to 32 that request probably never succeeds. I'll pick `READ_MEDIA_IMAGES` on TIRAMISU and later, and `READ_EXTERNAL_STORAGE` from 29 up to that. Below 29 the request stays `WRITE_EXTERNAL_STORAGE` plus `CAMERA`.

A few edge cases. The posted block reads `shareType` when it runs, not when it is posted. It also reads `shareUris` and `trend` from the Activity. If the Activity finishes before the post runs, showing `ClipboardHelper` may fail, so that is worth a look. The Looper import is no longer used once the prepare/loop pairs are gone. The class doc on `downloadAndSave` and the doc on `copyFile` should say where each step now runs and what the return value means.

For tests, I want to pin these down. A failed download shows the right failure toast for save versus share, and the loading indicator then goes away. A successful save shows the success toast only when the copy actually wrote the file, and the failure text when `copyFile` returns false. The scan broadcast comes after the copy. Share paths on pre-24, 24 to 28 and 29+ still reach the intent or the clipboard helper, now from the main thread. The permission array holds `READ_EXTERNAL_STORAGE` on 29 to 32 and `READ_MEDIA_IMAGES` on 33 and up.